Sometimes a chartlet or frame material is in a category whose key happens to equal the material's own id. When that happens, the lookup that walks every category for a matching material skips that category and misses the material. Matching materials should be found in every category, whatever its key.

In MaterialDataCenter, the code walks over mChartletList and mFrameList. Both are sparse-array-style collections keyed by category, with values of type ArrayList<Material>. For each entry it checks whether any material2 in the list has the same id as material. Before looking inside, though, it skips any entry whose keyAt(i) equals material.id. A material id and a category key are different things, so that comparison mixes up two separate id spaces. When they collide by chance, the one list that may hold the material gets passed over, and the material is treated as missing.

The fix is to drop the key-versus-material-id guard from both loops and let the inner id comparison decide. I can't see a reason to keep the guard in any form, since nothing about the key tells us a list can't contain the material. What happens after a match stays as it is. A test should put a material with id N into a category whose key is also N, in both chartlets and frames, and check that it is found.